The account tests check that a game can register and then log in, but nothing checks what a game sees when the SDK server can no longer be reached. We want the existing login test to also cover that case. Login should then report a clear network failure, not hang or crash.

The test registers "alice", logs in with the right password, and checks that a wrong password yields "0 密码错误" through the login callback. It never checks what happens when the server cannot be reached, so a login that hangs or never calls back while offline would go unnoticed. I want to extend the same test instead of writing a new one, because it already holds a registered account and a started SDK. Testing offline login without a valid account would mix in a different error path. After the wrong-password check I call SdkServer.stop() and log in again with the correct password.

The test should pin down that the callback still fires, with code -1 and the exact message "网络连接失败，请稍后再试", so await() returns instead of timing out. Stopping the server inside a test may affect the tests that run after it. I need to check that the SdkTestCase setup starts the server again before each test. The test's name should change to say it ends with the server gone.